Deleting a liveticker player from its container always sends the LIVETICKER_PLAYERS and LIVETICKER_EVENT_PLAYERS notifications, even when the caller passes isSendNotification as false. Callers that batch changes get unwanted refreshes. The flag should be respected. Separately, in fanticker mode the user-clearing path deletes the wrong user records and should clear the fanticker ones.

deleteLivetickerPlayerFromContainer takes isSendNotification but ignores it. It searches home, falls back to away only when home had no match, and then unconditionally sends both liveticker notifications. The Javadoc even records that behaviour ("whatever isSendNotification says"), so it looks deliberate but is clearly wrong for callers asking for silence. I'll wrap both sendNotification calls in a check on the flag and reword the comment: when the flag is set, notifications still fire even if nothing was removed. I keep that part instead of also making them depend on whether a removal happened, since that is a separate behaviour decision. Tests: with the flag false, no notification of either type is sent; with it true, both are sent even when the id is absent.

In the user delete method, the mFantickerMode branch calls deleteAll on UserPersistence, the same class I'd expect the non-fanticker branch to use, so fanticker users are never cleared. It should target UserFantickerPersistence. A test should check that in fanticker mode the fanticker user table is emptied.